The failWithError* methods in ErrorProbe each build a throwaway local Exception and then wrap it in a RuntimeException on the next line. That is two statements where one will do, and the local variable names vary for no reason (src, e, cause). I want these throwers cut down to a single throw statement. Callers must still get the same RuntimeException, with the same message on its cause. The same tidy-up is going through the other probe classes that use this pattern.

Every failWithError* method in this class does the same two things. It stores a new Exception with a fixed message in a local, then throws a RuntimeException built from that local. The local is used once and never touched in between, so it adds nothing. The naming also drifts from method to method (src, e, cause), which makes near-identical methods look different when they are not. I'll inline the construction into the throw. The behaviour stays the same: the thrown type is still RuntimeException, getCause() still returns a checked Exception carrying the same message string, and no throws clause is needed either way. The stack trace of the inner Exception is captured when it is constructed, and that still happens inside the same method, so traces keep pointing at the same place.

I'm leaving the newTimestamp*, verifyTick* and idle* methods alone, and the Javadoc above failWithErrorE still describes the behaviour accurately. The same rewrite goes through the other probe and timer classes. In LogWriter the pattern is try/catch, so there the inner throw and the wrapping throw are each collapsed rather than merged. A test only needs to call each failWithError* method and assert three things: a RuntimeException is thrown, its cause is exactly an Exception, and the cause's message matches the literal for that method. Together those pin down that nothing observable has moved.